The loops that read table cells from the "TableDetections" JSON use the index names `l` and `w`. These names are unclear, and `l` is easy to misread as `1`. Readers should see at once that one loop runs over detections and the other over cells. Behaviour should not change.

In the table layout loader, an outer loop walks `detections` from `json.optJSONArray("TableDetections")`. It runs only while `builder.getCellCount() == 0` and `detections` is non-null. An inner loop walks each detection's "Cells" array and builds a `TableGridBuilder.TextBlock` from the ColTl/RowTl/ColBr/RowBr fields. The counters are `l` and `w`. Those names say nothing about what is indexed, and `l` next to `1` invites misreading. I'll rename them to `d` for detection and `c` for cell. That matches the `c` the save task's equivalent "TableDetections" loop uses for cells, though that loop uses `b` rather than `d` for detections. I'm keeping the short index style rather than switching to enhanced for-loops. `JSONArray` isn't `Iterable` over `JSONObject`, and the guard conditions (cell count zero, null arrays) sit in the loop headers.

This is purely a rename. Every condition, bound and lookup stays the same, so there are no new edge cases. The related renames in the save task, the layout load task and the layout save task go in alongside it. The existing load/save round-trip tests for table layouts should pass unchanged. No new test is needed beyond checking that behaviour is identical.